The boardroom interval adapter uses meaningless local names. val1 and val2 hold the start and end times of a slot, and state1 holds the node's booking state. This makes the row-rendering and state-colouring code harder to read and review. Please give these locals descriptive names without changing what any row displays. This is part of a wider readability cleanup across the booking and schedule screens.

In getView, the adapter takes dateNode.s and dateNode.e, each in the form "yyyy-MM-dd HH:mm". It drops the first 11 characters to keep "HH:mm" and joins the two with a dash into holder.start. In configStateView it copies dateNode.state into a local and branches on it. Zero shows 待审批 in orange. One or two shows 已占用 in red. BroomTimeStateExpire shows 已过期, and BroomTimeStateFree shows 空闲 in green. Nothing here is broken. The only problem is that val1, val2 and state1 say nothing about what they hold.

I'm renaming them to startText, endText and nodeState. This is purely a rename, so the substring offset, the order of the branches, the colours and the strings all stay exactly as they are. I'll leave the literal 0, 1 and 2 state codes alone too. Naming them is tempting, but it would reach into whatever defines BroomTimeStateExpire and BroomTimeStateFree, and that is beyond this cleanup. Because the new names are only locals, no callers change, although I'll quickly check that nodeState doesn't collide with anything in configStateView's scope. A test only needs to confirm unchanged behaviour: a row still shows "HH:mm-HH:mm", and each state value still maps to the same label and colour.